The order detail screen's login-event handler matches raw numbers, 4116 for a successful server login and 4098 for a failed login. Nothing in the code says what these numbers mean, so readers have to guess. If the login module ever renumbers its events, this screen would quietly stop retrying a cancel or dismissing its progress dialog. The codes should be referred to by meaningful names, consistently across the order and payment screens.

Right now OrderDetailActivity's LoginEvent handler switches on event.getEventCode(). On 4116 it either retries the pending cancel, when needRelogin is set, or reloads the order detail. On 4098 it only dismisses the progress dialog. The cancel-failure path sets needRelogin = true, and its comment points at "code-4116". OrderAllListActivity, PaymentActivity, TrackOrderActivity and RmaListActivity repeat the same two magic numbers, and DiscountCouPonActivity repeats 4116. So the meaning of each code lives only in comments, and each copy can drift apart from the others.

I'll switch on LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL instead, imported from com.android.vmalldata.constant. They probably equal 4116 and 4098, and that needs checking before I rely on it. Because they sit in switch case labels, they must be compile-time constants (static final int), or the build breaks. I'll do the same in the sibling activities and reword the comment in the cancel-failure branch so the code and its explanation use one name. Behaviour should not change. A test should post a LoginEvent with each constant and assert that a failed cancel is retried exactly once, that a plain login triggers loadOrderDetail, and that a failed login dismisses the progress dialog.